Several Robolectric tests each carry their own identical private polling helper, which waits for a condition while idling the main looper. The copies can drift apart and are tedious to maintain. The tests should share one waiting routine so they behave the same.

WishlistViewModelTest has a private static await(BooleanSupplier) that tries up to 100 times. Each time it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops once the supplier reports true. It never asserts anything, so a timeout just falls through. ProductActionsTest has the same body, and CustomerOrderDetailsActivityTest has it too, plus an assertTrue at the end. I plan to keep one copy as a static await in the shared Screens test helper, import it statically here and in ProductActionsTest, and delete the local methods. In this file that also makes the Looper, shadowOf and BooleanSupplier imports unused.

CustomerOrderDetailsActivityTest keeps its own await wrapper because of the extra assertion. It just delegates to Screens.await and then asserts, so it shouldn't also pull in a name clash through a static import. The shared version should probably keep the non-asserting behaviour and the same loop bound, so the existing wishlist tests behave as before. These tests' current assertions already cover the change, and they should pass as they do now.